The list presenter for the followed-items feed casts its view to the raw GzView type every time it forwards results to it: refresh, load-more, append, cancel and like. The presenter is already typed on GzView<AttListBean.AttList>, so those casts are noise. They also throw away the element type and hide mismatches from the compiler. Calls to the view should go through the typed field, with behaviour unchanged.

DtListPresenter extends ListPresenter<GzView<AttListBean.AttList>>, so its view field probably already has the generic GzView type. Still, every callback writes ((GzView) DtListPresenter.this.view) before calling refresh, loadMore, addDatas, cancel or like. The cast to the raw type compiles, but it drops the type argument, so bean.list is passed without any element check and the call likely raises unchecked warnings. Calling DtListPresenter.this.view directly keeps the same runtime target and lets the compiler check the arguments against AttListBean.AttList.

I keep the explicit DtListPresenter.this qualifier, because these calls sit inside anonymous SubscriberRes subclasses that may have their own view. The switch on request_type stays as it is, and values other than 1, 2 and 0 still drop the result. ComListPresenter, ConfirmPresenter and DetailPresenter get the same cleanup. One risk: if a GzView method's parameter type doesn't match what the bean actually holds, the raw cast was hiding it and compilation will now fail. That failure is the check I want. No runtime test is needed; a clean compile without the casts is what matters.